In the booking flow, if a user taps a day that already has an event and then switches to a different day, the new request gets attached to the earlier event instead of creating its own. Each request on a fresh day should produce a separate event.

When a day with an existing event is tapped, Check1 remembers that event's id in EventIDCatch and sets AlreadyIn. Tapping a day without an event takes the branch that hides AlreadyEvent, shows EventTypeLayout, clears AlreadyIn and resets the already-date preference. That branch leaves EventIDCatch untouched, though. The stale id probably travels with the next request, so the booking lands on the old event. The smallest fix is to clear EventIDCatch to an empty string in that same branch, next to AlreadyIn = false. That keeps the reset in the one place that already handles "no event on this day". Whatever builds the request still needs a look, to confirm an empty id means "create new".

The existing booking test already taps a day that has an event. I'll extend it to then tap workday(5), pick an event type, fill in the address, city and time, and submit. It should wait for the events list to reach 2, then assert the two ids differ. That pins down that a second day really creates its own event.